The printed-edition page parser no longer builds against the reworked page model: the page's publication date, id, share type, tabloid flag and page number are now reached differently. The parser should fill the same fields from the same JSON keys so printed pages keep loading.

Right now the parser fills each `pagina` from its JSON object. It uses `set3fechapub`, `set3idfp` and `setTipowss` calls, and it assigns to `tabloide` and `numPag` as properties. The page model probably now exposes `is3fechapub`, `is3idfp` and `tipowss` as plain Kotlin properties. `tabloide` and `numPag` probably now go through explicit `setTabloide`/`setNumPag` functions. The XML content handler already calls `paginaImpresa.setNumPag(value)`, which fits. So the old calls no longer resolve. I should switch each call to whatever form the model now offers. Adding compatibility shims back into the model would undo its cleanup, so I won't do that.

The values do not change. Each key still goes through `optString`, so a missing key still becomes "" and never null. `imageUrl` is still copied from `interactivaUrl`. `setTabloide` and `setNumPag` are probably not trivial assignments, so their signatures need a look. I also need to know whether they do any parsing or conversion of the string. A test should feed a page JSON with all keys and one with keys missing. It should check that each field gets the raw string, or "" when the key is absent.